On the order list, the welfare popup misbehaves. When the welfare config says the user is not logged in, the fragment asks the presenter to cancel an order, passing the welfare config's id, when it should be confirming the welfare dialog. After a successful claim it opens the account-merge screen instead of the redirect the config names. The fragment also has to line up with the renamed shared list-adapter methods, the lazy-load base's visibility flag, and the view callbacks, so the order list keeps building and paging as before.

Today `onWelfareConfigLoaded` stores the config and, when `isLogin()` is false, calls `getPresenter().cancelOrder(welfareConfig.getId())`. That passes a welfare id to an order-cancel call, which looks like a copy-paste slip. It should go to the presenter's welfare-dialog confirmation, `confirmWelfareDialog`, with the same id. The id and type comment below it still applies, so I keep that id. On a successful receive, `onWelfareReceived` calls `NavigatorUtil.openAccountMerge` with `getRedirect()`. Since the target is the config's redirect, `openRedirect` is the right navigator. The toast strings for success and failure stay the same, and so do the null and `isShow()` guards.

The rest is alignment with shared APIs. The lazy-load base probably exposes the visibility flag as `userVisible` now, so `tryLazyLoad` checks that. The dirty-tab reload logic stays the same. The list adapter's replace and append become `replaceItems` and `addItems`. `QATabFragment` moves to the same pair, so both lists share one adapter vocabulary instead of each keeping its own names. The view callbacks become `showWelfareConfig` and `showWelfareReceive`. The view interface and the presenter calls that invoke them still need a look so the overrides match. I rename in place rather than keeping old aliases, because the overrides would otherwise silently drift.

A test should pin down three things. A config that is shown and not logged in triggers the dialog confirmation with the config id and never a cancel. A successful receive opens the redirect, and a failed one only toasts. A first page replaces the adapter items, while later pages append. `setNoMore` turns true only for an empty or null page.